Syncing content misbehaves with some server answers. A plist answer that carries attributes, such as `<plist version="1.0">`, is not found, because only a bare `<plist>` tag is looked for. An empty login answer is not treated as a failed login. Both cases should fail or succeed cleanly so users get a working sync or a clear error.

In the login task's onPostExecute, the result string is compared against several known error messages: maintenance, auth failed, unknown host, other error and no network. Anything else counts as success. An empty string matches none of these, so it passes as a successful login even though no session cookie was set. I want an explicit isEmpty check first that reports login_othererror through userLoginInterface.onFailure, so the user sees a real error. The other branches stay as they are.

GetRawPListFromXMLResponse uses indexOf("<plist>"), which returns -1 when the tag has attributes, so substring throws. I could parse the XML properly, but searching for the prefix "<plist" is the smallest change and still matches the bare tag. The same helper in ApplicationGlobals needs the identical fix. A test should check that a versioned plist answer is cut down to exactly the plist element.